In the shop's sell tab, the left soft key currently opens the bag to sell items. Everywhere else outside play, that key is meant to select. The tab also never tells the player which key sells. Make the soft keys behave consistently with their labels, and show the sell key on screen so players can find how to sell.

Today ShopTab's key handler opens the ItemMenuScreen for the player's occupied deck slots on keyCode 42, 48 or -6. That means the left soft key is wired to sell, while a select in this tab opens a TradeMenuScreen for the item under the cursor. Game.keyPressed is gaining a general rule for outside play and open menus: -6 becomes select (action 8, keyCode 53) and -7 becomes back (-8). Once that rule is in place, the -6 branch here would probably never be reached, and keeping it would only muddy the intent. So I drop -6 and leave selling on 42 and 48.

Players lose a discoverable sell key, so I draw a hint. It uses shopResource entry 17 at x+33, y+128 in white, and I draw it before the itemCount check so it also appears when the list is empty. Because of that, the setColor call moves ahead of both text draws. It's worth checking that entry 17 exists in the shop resource and that the hint fits the panel. A test should pin down that -6 in this tab selects the item under the cursor, and that 42 still opens the item menu when the bag holds items.